Several report fragments fill their views through awkward indirection. Code such as `showAnalysis` in the spending analysis screen first copies `this` into a local `frag` and `binding` into a local, then reaches the view model, context and colour array through that alias. It also copies `Timber` into a local before logging. This makes the methods harder to read and review, and it hides which state belongs to the fragment. The aim is plain, idiomatic Kotlin across these fragments, with exactly the same on-screen behaviour, logging and colour handling as today.

Today `showAnalysis` sets a local `frag` to `this` and `binding` to `frag.binding`. Every later access goes through those names: `frag.viewModel.reportsRequest`, `frag.requireContext()`, `frag.pieColors`, and `frag` passed to `SpendingAnalysisPieChart`. Logging goes through `val timber = Timber`, which then calls `tag("FILTER DATA 3")` and `d(...)`. None of these aliases adds anything. Inside a member function, `this` is already implicit, and `binding` and `viewModel` resolve to the fragment's own properties. The same pattern appears in `CategorySpendsFragment.showCategories`, in `CategoryChartFragment.showCategories` and in `IncomeVsExpenseFragment.showRecords`. So this is a cleanup across the reporting screens, not a single-file fix.

I'll remove the aliases and use the members directly. That means `viewModel` in place of `frag.viewModel`, a plain `requireContext()` call, `pieColors` assigned on the fragment itself, and `this` passed to the pie-chart helper and to `ChartValueSelectedListener`. Calling `Timber.tag` and `Timber.d` directly behaves exactly like the local copy. It is the same object, and the two calls stay in the same order.

One place needs care. In `CategorySpendsFragment` a second alias, `model`, is used inside the try block for `spendAnalysis` and `selectedGroupId`. Replacing it with `viewModel` must keep the null-id comparison and the exception fallback as they are. Nothing else changes: the order of writes, the `isNotEmpty` branches, the colour-array sizing, and the sharing of one `pieColors` array between the adapter and the pie. The important point is that `pieColors` is still assigned on the fragment before the adapter and the pie read it. Otherwise the rows and the slices would fall out of sync. This is a pure refactor, so existing UI tests for these screens should pass unchanged. If anything is added, it should check that the filter icon, the time-frame text and the totals render the same way, and that list rows still match their slice colours.